Commenting on a wine is fragile. A comment containing characters such as "&" or "#" is cut short or saved wrongly, because the request is not encoded. Sending with no wine name still goes to the server instead of warning the user, and the spinner keeps spinning. Sending before the food list has loaded, or in share mode without pressing Compartir first, can crash the screen. After a Facebook login that does not grant publishing, the screen should fall back to the normal Salute form. Comments should save reliably in all of these cases.

Today `buildCommentBody` builds a JSON object with vino, nota, comida and usuario, then appends it as-is after "comentario=". `sendComment` appends that to the request URL. Any "&", "#" or similar character in the comment therefore splits or truncates the query, so a note like "Fresco & rico" does not arrive intact. The fix is to pass the JSON string through `Uri.encode`. I also update the comment describing the body so it says the value is encoded. I considered escaping only the comment text, but encoding the whole value covers the wine name typed into `searchWineInput` as well, which likewise goes into the URL.

Several null paths can crash the screen. `foods` stays null until comidas.php answers, so I initialise it to an empty list. With an empty spinner, `getSelectedItem()` returns null, and calling `toString()` on it throws. `String.valueOf` avoids that. In share mode, `commentText` is only filled by `readCommentInput`, so if the user sends without having pressed Compartir, `replaceAll` hits null. I call `readCommentInput` when `commentText` is still null rather than adding a separate guard that blocks sending. The food id stays reset to 0 in that branch.

The empty-name case is meant to show "Falta nombre del vino", but `buildCommentBody` only returns "" when JSON building fails. An empty `wineName` still gets sent. I return "" early when `wineName` is empty, before the JSON is built, and I update the comment in `sendComment` to match. The else branch must also hide `progressBar`, since it was made visible before the body was built and nothing else would hide it. When `wine` is set, `wineName` is its numeric id and never empty, so the check only affects the typed-name path.

In the Facebook login callback, `setPublishAllowed(disabled)` runs only when the token's permissions contain publish_actions. If they are not granted, the mode is left wherever it was. I add the else branch that switches back to `enabled`, the Salute form, so the UI always matches what the token allows.

Tests should check several things. A comment with "&" should be saved and come back through the comments list. Sending with an empty wine name should give the toast and an invisible progress bar, with no request made. Sending before foods load, and sending in share mode without Compartir, should not crash. Other screens use the same encoding for their query parameters, such as barcode lookups.